Our dependency-injection code, including the network core module and the generated factories, declares its providers with an unclear type, `hi.a_2`, instead of the standard `javax.inject.Provider`. Readers can't tell what these parameters are, and the code stays tied to that unexplained type. Provider types should use the standard name everywhere.

Today `provideOkHttpRequestExecutor` in `NetworkCoreModule` accepts an `a_2<OkHttpClientFactory>` and passes it directly to `OkHttpRequestExecutor`. The `_Factory` classes across network and player do the same: they implement `a_2`, and those with dependencies hold `a_2<...>` fields. The name reveals nothing, although the factories clearly use it as a provider. The clean fix is to use `javax.inject.Provider`, the type the DI tooling already understands. Wrapping `a_2` in an adapter or type alias would leave the confusing name in place.

The swap has to happen everywhere at once. That covers the module parameter, every factory's `implements` clause, fields, constructors and `create` methods, and the `OkHttpRequestExecutor` constructor signature, which I still need to check along with any other uses of `a_2`. The behaviour described in the factory comments, such as a fresh instance per `get()` and shared no-dependency factories, must stay unchanged. A test should confirm that the module still returns an `OkHttpRequestExecutor` built from the supplied provider, and that the whole graph compiles.